The live-map tile loader that builds placeholder geocaches no longer compiles. Several things have moved or been renamed underneath it: the cache type enum, the VTM query-result type, and the Geocache fields for coordinates and type. It needs to build again against the current model and map library, and placeholder caches must keep the same meaning.

Today GcTileLoader imports CacheType from com.evrevia.types and QueryResult as a nested type of ITileDataSink. Neither matches the code it now depends on. CacheType has become com.evrevia.enums.CacheType, and that enum still provides PLACEHOLDER as an alias for O, the default "Other" type. The library exposes QueryResult as a top-level org.oscim.tiling.QueryResult. Other callers are already switching to the top-level class, including the GC tile data source, AssetMapFileTileSource and GeocachingTileSource. The placeholder code also writes cache.coordinatesE6 and cache.cacheType, but Geocache now reads `type`, for example in buildIcon via type.cacheIcon. So I will assign `coordinates` and `type` instead.

This is a rename with no change in behavior. I keep the E6 scaling of the latitude and longitude exactly as it is. I keep lastUpdated at Long.MIN_VALUE, so any real update always counts as newer than a placeholder. I am assuming GeocacheBase declares `coordinates` as an int array in E6 units, and I still need to check that. A useful test builds a placeholder from a code and a lat/lng pair and checks three things: the coordinates come out E6-scaled, the type is CacheType.O, and lastUpdated is the minimum value.